The work task tests cover creating a task and seeing it on the board, but nothing after that. Nothing checks that the executor can answer from the task detail with a common phrase, that the publisher can then finish the task, or that the executor's reviewer can score the attendees from the review centre. I want one test that walks a task through that whole lifecycle against the test backend and checks what gets stored at each step. A break anywhere in reply, finish or scoring should show up in the tests, not in the field.

The current helpers only answer yes or no. `shows` walks the view tree and returns true if some TextView contains the text. `waitForText` waits for that. Neither gives me a view to act on, and this test has to click list rows and dialog buttons that I can only locate by their text. So I'll turn the recursive search into `find`, which returns the first TextView containing the text, or null. `shows` becomes a thin wrapper around it, so existing callers keep working.

Clicking the TextView itself is probably wrong. The click listeners most likely sit on the row layout, not on the label. `clickRow` therefore waits for the text, finds the label, and walks up through parents until it reaches the view with the given row id (`llTaskItem` on the task board, `ll_root` in the review centre). Then it clicks that view and idles. If the label is not inside such a row, the walk falls off the top and throws. In a test that is an acceptable failure mode. The same idea gives `editText`, a depth-first search for the first EditText, used for the score field, and `clickInDialog`, which searches the latest dialog from `ShadowDialog`. The scoring dialog is probably a custom dialog rather than an AlertDialog, so I can't use `getButton`. Note that `find` matches on "contains", not equality. For "确定" that seems fine, because the follow-up prompt "只能打分一次，是否确认打分？" uses 确认, not 确定. Still, the helper's doc comment promises more precision than the match provides.

The flow itself runs like this. The publisher (13800000003) creates a task for 王大伟 (id "101"), sets a deadline through the date dialog's positive button, and saves. The test waits until `storedTask` sees it. The executor (13800000002) opens the task from the board and expects `btn_commit` to read "快捷回复". Tapping it opens a PopupWindow, which I fetch through the application shadow, and I click `ll_receive`. The backend should then hold a comment "我已收到" in `taskComments`. Next the publisher reopens the task, sees the comment, and expects "完成任务". Finishing should set `taskStatusType` to "2". Finally 13800000001 opens `WorkCheckActivity`, switches the ViewPager to page 2, and opens the row showing "张晓". It expects "打分", sees the "本部门参与人" dialog listing 王大伟, enters 8, and confirms twice.

One trap is the comment list. It sits in the RecyclerView `irc` below the task, and Robolectric probably only binds visible items. So `commentShows` scrolls to position 2 inside each polling attempt before checking the decor view, rather than scrolling once. The data may arrive after the first scroll.

Beyond the test, the backend and the screens probably need work so these steps persist and reload. That means comments on a task, the finished status, and per-attendee scores with an overall `status`. I still need to check which of these the test backend already supports.

The test should pin down three things. First, the `btn_commit` label for each role. Second, the stored comment JSON fragment and the finished status. Third, after scoring, `status` equal to 2 and `taskScores` serialised exactly as {"101":8}. That last check ties the score to the attendee id, not the display name, and shows a single score was recorded.